The promo composables hold the composer's empty sentinel in locals typed as `StateMarker`, a type that also types `neverEqualPolicy` and probably does not match the sentinel itself. These declarations should build cleanly and keep the cached-value checks working unchanged.

In two places the code reads `composer.rememberedValue()` into an `Object` and then loads `ComposerEmpty.Empty` into a local typed as `StateMarker`. The first local guards the application-context event callback so it is resolved once per call site. The second guards the banner state and is compared alongside the `changed$iv` flag. `StateMarker` is also the type of `neverEqualPolicy` a few lines later, so it looks like a mutation-policy type rather than the sentinel's type. That mismatch is probably what keeps the assignment from compiling.

The sentinel is only used for a reference comparison against an `Object`, so I will type both locals as `Object`. I will not cast, and I will not guess at a dedicated marker type. The `==` checks and the `changed$iv ||` condition stay the same. Many other composable files use the same pattern with various wrong types, so I will fix them the same way. A test should confirm that each remembered value is computed only on first composition, or when its key changes.